The quiz screen loads questions from a bundled JSON asset, but the asset stream is never closed after parsing, which leaks a file handle on each load. Separately, the delayed image download can start after the fragment has left its host, which risks a crash. Both should be fixed.

Right now `BaseQuizFragment` opens the asset with `context?.assets?.open(fileName)`, wraps it in an `InputStreamReader` and passes that reader to `gson.fromJson`. Nothing closes the reader or the stream, so every quiz load leaves an open asset stream behind. I'll wrap the reader in `use` so it closes whether parsing succeeds or throws. The `!!` goes on the result of `use`, so an empty asset that makes Gson return null still throws as the comment describes. Because `use` also works on a nullable receiver, a missing context still reaches `fromJson` with a null reader, just as it does today.

The `CountDownTimer` fires `onFinish` about one second later. By then the user may have left and the fragment may be detached, yet it still calls `downloadImages`, which probably needs a context. Returning early when `context` is null is the smallest fix. Cancelling the timer in a lifecycle callback is another option, but the timer is a local object, so I'd need more plumbing. A test should check that the stream is closed after loading, and that detaching before the timer finishes doesn't start a download or crash.